Users in a sub-department do not see notifications sent to a parent department, and users in a parent department instead see notifications meant only for its sub-departments. A notification addressed to a department should reach everyone in that department and in every department beneath it.

The query for a user's notifications adds one condition per department the user belongs to. Today that condition is `re.n_receiver_code like ?`, bound to the user's dept code plus `%`. That asks whether the receiver's code starts with the user's code, which is backwards. It matches receivers at or below the user's department, so a parent-department notification never reaches a child-department user. I keep the parameter binding and reverse the operands: the user's code is bound alone, and the pattern comes from the receiver column via `concat(re.n_receiver_code, '%')`. Now an exact match or an ancestor department matches.

Edge cases: a null receiver code probably makes concat return null, so that row does not match, which is fine. Any `%` or `_` inside a stored code would act as a wildcard. Plain prefix matching assumes the code scheme cannot make "01" look like the parent of "010". Both still need a look. A test should check three things: a child-department user sees a parent notification, a parent-department user does not see a child notification, and an exact match still works.